The static helpers releasePlayer and isStarted take their media player argument as a parameter named just "o", which hides what callers are expected to pass. Rename it so the signatures say it is a player, with no change in behaviour.

Right now releasePlayer(int sound, Object o) releases the sound when sound is not -1, then casts o to Player and calls close(), returning on success and also returning if an exception is thrown. isStarted(Object o) casts o to Player and returns true only when getState() equals Player.STARTED. Both keep the argument typed as Object, so the only hint that a Player belongs there is the cast inside the body. Renaming the parameter to player puts that hint into the signature without touching the type.

I am leaving the Object type alone. Narrowing it to Player would make the intent stricter, but callers that hold the player as Object would then fail to compile, and I don't want to check and change every call site for this. A parameter rename is local to each method, so no callers change. The null check, the close-and-swallow behaviour, and the STARTED comparison all stay as they are. No new test is needed beyond confirming that the build still compiles.